The account tests only check what happens when the cloud goes quiet while the property address is being edited, where the state is picked in the address dialog. Nobody checks the main profile save. If the user presses Save on the profile and the cloud never answers, the app should show the usual network error alert. It should also keep the user on the profile screen so they can try again, not drop them somewhere else or fail without a word. We need a test that holds this behaviour in place.

The existing address-edit test sets up an unanswering cloud by hand. It saves "1000" as both readTimeoutLocal and readTimeoutRemote through Persistence, then holds the StandIn cloud's monitor. While holding it, it selects "NY" in the state spinner and waits until the latest dialog is titled "Error". After that it asserts the long "There was an error communicating with your security network…" alert and checks that the edit dialog has closed. A profile-save test needs exactly the same setup with a different action in the middle. Copying the block would repeat the timeout setup and the lock, so I'm pulling it into a helper, whileCloudSilent, that takes a Runnable. The message becomes a shared constant.

For the new test I sign in, open the profile, and click profile_save inside that helper. To check the alert I could call assertAlert as the address test does. But saving may show other dialogs before the error, so a check against only the latest dialog might be brittle. Instead I search ShadowDialog.getShownDialogs() for any AlertDialog whose message matches. I also assert that contentFragment() is still a UserProfileFragment, which pins down "stays open to try again".

One edge case is the timing. The waitFor runs while the cloud lock is held, so the app's request blocks until its one-second read timeout. The error dialog then appears while the lock is still held. The address test should keep the same behaviour and assertions after the refactor. I should also check that messageOf and the needed imports resolve in SettingsTestCase.